The login landing test, like several other account journey tests, reaches the landing screen by launching the app and then opening it through an internal navigation target. Tests should reach screens the way a signed-out customer does, through the shared account steps, not by jumping there directly.

Right now landingOffersSignInAndSignUp calls Flow.launched() and then Flow.open(NavigationTarget.LOGIN_REQUIRED) to get a LoginActivity. The same two lines appear in CreateAccountTest, ForgotPasswordTest, TemporaryPasswordTest, GoogleSignInTest and FacebookSignInTest. That repetition couples each journey to a navigation enum instead of to what the user taps. Other tests have the same problem with other screens: the checkout and store-search ones also open through NavigationTarget and need their own changes. I'm giving the host.Accounts helper a landing() method that returns the LoginActivity, and using it wherever the login screen is reached. That keeps the route in one place instead of copying a tap sequence into each test.

In this file the NavigationTarget import goes away and host.Accounts comes in. The company setting for the terms URL still has to be put before landing() runs, because the landing screen probably reads the settings when it opens. The assertions stay as they are. The create-account label must show, the Aloha login label must show, and guest checkout must not. Those checks now also confirm that landing() really arrives at the signed-out landing screen.